The place and option helpers in ProfileMapUtils have vague names, and one is a single letter. Two methods seem to produce the same province/city range text under different names. Callers cannot tell which to use. I want names that say what each returns, with the visible profile text unchanged.

In InitProfileUtils, the loop that fills default values passes ProfileMapUtils.getValueText(appContext, key1) together with index + 1 and key1. That name does not say what kind of text comes back. From the key it is probably the post or position label. The area default for item 22 reads the row 3 keys and turns them into area keys with CityTableUtils.getAreaKeys. It then builds its text with getAreaText. The match-requirement code does the same job for reqProvince and reqCity with getLocationText. So the same range text is built under two names.

I am moving both call sites here to the clearer names: getPostText, and getPlaceRangeText for the area default. The other callers of the old names need the same update, or the build breaks. Renaming alone is not enough. I still have to check that getPostText returns exactly what getValueText did. I also have to check that getPlaceRangeText handles the area keys the way getAreaText did, especially an unset or "no limit" province or city. A test should fix the stored value at 22 for a few key pairs, including unset ones. It should also fix the text stored for a sample key1 in the first loop.